The code carries misleading or misspelled names: the custom dropdown menu keeps its selected value, and passes it to listeners, under the name "distance", though it serves time, industry and major menus. Names like "initRemoteDate", "timeFormate", "fromatDate" and "filedName" are typos. Readers get confused. Clean the names up without changing behaviour.

CustomMenuView stores its preselected key in mDistance. During setup it copies it into a local key and walks itemsValue to find the matching index, which becomes the adapter's selected position and the showText. The OnSelectListener callback names its first parameter distance. FindFragment uses this view for time, industry and major, so "distance" is probably a leftover from a view that filtered by distance. I'm renaming the field to mSelectedValue and comparing against it directly, so the redundant local goes. The listener parameter becomes value. Parameter names are not part of a Java method's signature, so implementers keep compiling either way. I still update the anonymous listeners in FindFragment so the names match.

The same cleanup fixes typos in other files. initRemoteDate becomes initRemoteData in FindFragment and CommentActivity, with its call sites and the comment that names it. timeFormate becomes timeString, fromatDate becomes formatDate, and filedName becomes fieldName in JsonParseHandle. CalendarFragment's lastId becomes pageNo, since it is a page number of "1". Nothing should change at runtime. The existing behaviour of preselecting the menu and parsing JSON should simply keep passing.